The UserManageReletPresenterFactory, like its sibling presenter factories (UserManagePresenterFactory, DoorICCardManagePresenterFactory, DoorManagePresenterFactory), declares its image loader and app manager dependencies with the unclear types b_2 and d from the jess.arms packages. Those names say nothing about what the dependencies are, and they probably no longer line up with how the framework's image loader and app manager are exposed elsewhere in the project. The factory should refer to the framework's image loader and app manager by their proper names, ImageLoader and AppManager, so the presenter wiring is readable and resolves consistently with the rest of the project.

Right now the factory imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It holds a Provider<b_2> as imageLoaderProvider and a Provider<d> as appManagerProvider, and accepts those types in both the constructor and the static create method. The field names make the intent clear, but the types do not. Anything that builds this factory has to talk in terms of b_2 and d, which is hard to read. It probably also breaks once the framework types are referenced by their real names.

The fix is a type rename only. I import ImageLoader and AppManager from the same two packages and use them in the two provider fields, the constructor parameters and the create parameters. Parameter order, field names and the forwarding from create to the constructor all stay the same. The javadoc on the constructor and on create stays as it is. I am not adding a different injection style or new null checks, because the constructor comment says providers are stored unchecked and I want that to hold. The get() body and any injection helpers further down probably pass these providers' values into the presenter or its members. I still need to check that they now type-check against ImageLoader and AppManager and that no leftover b_2 or d reference remains.

This cannot be done in one file. The other presenter factories in this package carry the same pattern and need the same rename, and I expect more of them beyond the four I know about. The presenter classes, the Dagger components that call create, and any members injectors that take these types all need checking too, so the whole graph agrees on one set of types. The test that matters is a clean compile of the dependency graph. Beyond that, a check that a presenter built through create receives the ImageLoader and AppManager instances supplied by the providers pins down that nothing was swapped or dropped.